Calling toDebugString on a GlobalPduInfo whose global PDU is not set throws a NullPointerException instead of producing output. Debug printing should never crash. It should still print the other fields, and show the missing PDU as null.

Right now toDebugString builds its text with String.format and calls getGlobalPdu().getShortname() directly. The old comment even says it needs a reference with a target. When getGlobalPdu() returns null, the whole debug dump fails with an NPE and the reference, communication type, direction, isUser and layer values are lost too. That is exactly the case where someone wants the dump to work. So I'll guard the call: if getGlobalPdu() is null, pass null, and String.format prints that as "null" for the %s.

I'll keep calling getGlobalPdu() twice rather than caching it in a local. The method is meant to trigger every getter anyway, and a local variable would work just as well. I'm not sure getGlobalPduReference() can ever return null. That still needs a look, but I'm leaving that call alone here. A test should build an info object with no target and check that the string contains "GPdu: null" and the remaining fields.